In LocalFileItemView, the setData method takes a FileInformationBean but names the parameter bookInfo. That is misleading, because the row shows any local file or folder: file size or file count, file name, and import or checkbox state. It is not a book. Please rename the parameter so it describes what the row actually displays. The view's behavior must stay exactly the same. Only readability should change.

setData resets the views and then does nothing more if the bean is null or the file name is empty. Otherwise it picks an icon, and then either the formatted size for a file or getFileNums for a directory. It sets the name. Then imported entries hide the checkbox and show the imported label, while other entries follow isBlnIsCheckBoxShow and isBlnIsChecked. All of this reads the parameter called bookInfo. That name is left over from a book-centric context and does not fit a generic file row whose type is FileInformationBean. I'll rename it to fileInfo, which matches the bean type and the view's purpose, and update every use inside the method body.

This is a purely local rename of a method parameter. Java callers pass arguments by position, so no call sites need to change, and no other file is affected. I won't rename the bean's getters such as isBlnIsCheckBoxShow, even though they are oddly named. That would touch the bean class and its other users, which is beyond this scope. The null check, the empty-name guard and the branch order stay as they are, so edge cases behave identically. Existing behavior is the thing a test would pin down: a null bean leaves the row blank, imported entries never show the checkbox, and directories show the file count rather than a size. The rename shouldn't change any of that. The method continues past the region I'm editing, so I'll probably need to check the remainder of setData for any leftover bookInfo references so it still compiles.